The object in the restrictions package that holds the device's managed-app restrictions is named WebViewFeatureCheck. That name is misleading. Besides copy-paste in web views, it also supplies the custom community, the custom base domain, the public-feed flag, rooted-device blocking and the callback scheme. Rename it to reflect that it covers app-wide restrictions, so that login, navigation, startup and link-handling code reads correctly. Behaviour must stay exactly the same.

In this view model, WebViewFeatureCheck.getCustomCommunity() is read in three places. It drives the automatic findCommunity call with ProgressCancelHandler. It backs customCommunityCode, which force-unwraps and is documented to throw unless hasCustomCommunity is checked first. It also drives hasCustomCommunity, which treats null or empty as absent. None of this has anything to do with web views, and it is the same for the other callers. MainActivity uses it for the rooted-device check and the login-or-feed choice, the nav drawer uses it to show or hide rows, and LinkHelper uses it for getCallbackScheme. I will rename the object to AppRestrictions, which matches its doc comment about managed-app restrictions. I prefer this over splitting it into several objects, because it keeps a single place where VoiceStormApp applies the restrictions, with its @Volatile fields.

This is a pure rename. Every import and call site has to move together: the login fragment, PublicFeedActivity, the nav drawer, MainActivity, CustomWebView and LinkHelper. Other files probably reference it too, including VoiceStormApp. A Java caller that is missed simply fails to compile, so the build catches it. I still need to check that nothing refers to the old name by string, such as ProGuard rules or reflection. Existing tests that cover customCommunityCode and hasCustomCommunity should pass unchanged against the new name, because the null-or-empty and force-unwrap behaviour stays the same.